Deleting a cover image reports its result to the request listener under the same interface id as deleting in-sale/in-stock goods. The two responses cannot be told apart, so a screen handling both can misroute callbacks. The cover-image deletion needs its own interface id.

The method that builds the cover-image deletion request sets the interface tool on the RequestParamsModel to ApiInterfaceTool.API_DeleteInSaleInStokeGoods. A comment there says this is done on purpose, so that both requests reach the listener under one id. Because of that, any listener that switches on the interface tool cannot tell whether a success or failure came from deleting a cover image or from deleteInSaleInStokeGoods. The fix is to tag this request with its own value, API_DeleteCoverImage, and drop the misleading comment.

That value probably has to be added to ApiInterfaceTool, possibly with its URL or method mapping if the enum carries one. That still needs a look. Listeners that currently rely on the shared id to handle cover-image deletion, such as the relevant activity's onSuccess/onError branches, need a new case, or they will silently ignore the response. A test should check that the cover-image request reaches the listener with API_DeleteCoverImage, and that the goods deletion is still tagged with API_DeleteInSaleInStokeGoods.